In the PDF drawing editor, toggling doodle mode should tint the editor's background to show whether drawing is on (R.color.uc) or off (R.color.ee). Right now the tint goes to the wrong view, so the mode indicator does not match the rest of the renamed editor layout.

In EditDrawActivity the toggle handler restyles the mode TextView. When drawing is on it uses c2 and the dn string, and when it is off it uses eh and q7. It then sets the background colour on binding.contentLayout. The bindings around this editor are being renamed. The mosaic listener now uses controlsLayout instead of bottomBar, and the draw listener uses seekBar instead of sizeSeek. So the layout container that should carry the tint is now exposed as binding.constraintLayout. I will retarget both branches to that field and keep the colours unchanged. I will not add a new helper. The mosaic path keeps its own copy of this styling in MenuActionListener, so sharing code is a separate step.

The branch condition, the text and tint changes, and the comment about committing and loading items stay as they are. I still need to check that the layout XML defines constraintLayout and that no other code in this activity still uses contentLayout. A test should toggle the mode twice and check that the constraintLayout background becomes uc when drawing is on and ee when it is off.